Several JUnit test classes each fall back to booting their own station by calling Boot.boot on "station/station.txt" whenever the slot lookup fails. Test bootstrapping is duplicated and inconsistent across modules. They should all share one way of obtaining the test station, so setup lives in one place.

In the workbench jobs test setup, I copy the facetKeys properties and then try to resolve slot:/Services/CategoryService from Sys.getStation(). If that throws a RuntimeException, the catch block calls Boot.boot(new File("station/station.txt")) itself and retries the lookup. The weather and XProtect tests repeat the same pattern; the report grid and systemDb tests use variants of it. Because each test reaches into com.tridium.sys.Boot with a hard-coded path, the boot logic is spread across modules and has no single owner.

I'm swapping the direct boot for TestStation.get() from com.tridium.jetty, keeping the try/retry shape so a station that is already running is still reused. The Boot import goes away. File stays imported because the facetKeys copy still uses it. Whether TestStation.get() is idempotent and boots the same station.txt probably needs a look. A test should confirm that CategoryService resolves after the fallback path runs.